In the parking listing adapter, the per-month price unit block (yuanyue_FactoryWarehouse1) still appears in 出售 (sale) mode whenever a listing has a rent value. A sale price should not carry a monthly-rent unit. It should stay hidden in sale mode and behave as before in the other modes.

In onBindViewHolder the steps run in a fixed order. The nageanniu branch sets up the price blocks first. Then a later block keyed on whether the price is 面议 makes the final call on yuanyue_FactoryWarehouse1. When the listing is 面议, it shrinks the text and hides the unit. Otherwise it makes the unit visible and writes getZujin() into FactoryWarehouse2Shoujia. Because this block runs last, it undoes any hiding that the 出售 path (nageanniu equal to "3") did earlier. That is why sale listings end up with the monthly unit.

I'll guard only the VISIBLE call with a check that nageanniu is not "3". The text assignment stays as it is, and the GONE path for 面议 stays untouched. In sale mode the later block then leaves the visibility the earlier branch set. I prefer this to moving the 面议 block or rewriting the branch, because it keeps the ordering described in the method's doc comment. I'll also update that comment to note the exception. RecyclerView recycles views, so it still needs a check that the earlier "3" branch actually sets GONE. Otherwise a recycled view could keep VISIBLE from a rental row. A test should bind a sale item and a rental item into the same holder, in both orders, and confirm the unit's visibility each time.